The user screen misbehaves in several ways. When a user is opened as updated and fetched from the server, the screen still shows the old role, name, email, biography and avatar instead of the fetched ones. Opening a second user's screen disturbs which page of posts the first screen loads next. A failed posts request retries endlessly with the spinner still turning. A non-2xx posts response stops silently with no message. The email button's recipient does not reach the mail app. The screen should show current data, page independently, and report errors once.

The `page` counter in this activity is static, so every open user screen shares it. `onCreate` resets it to 1, which means opening another user's screen moves the first screen's next page. A plain instance field fixes this. Each screen then keeps its own count, which is what the endless scroll listener expects. The fragment listing users has its own static `page`. That one is a separate concern and probably needs its own look.

In the branch that fetches the user, the success handler stores `response.body()` in `user` and then goes straight to `getPosts`. None of the views are touched, so the screen keeps whatever the intent carried. I want that handler to fill in the views itself. Picasso loads the 96px avatar through the same rounded transformation. The toolbar title and the name, email and biography views are set, and the biography height goes back to WRAP_CONTENT so longer text fits. The role comes from the first entry of `getRoles()`. The role strings are named after the role codes, so I look the string up with `getIdentifier`. If the lookup returns 0, the role text is left as it was, which matches how an unknown role from the intent behaves. I assume the roles list is never empty, but that still needs checking against the API.

`getPosts` has two error paths to fix. First, a non-2xx response skips the snackbar and only stops the spinner, while a successful response with a null body does show `response.message()`. An else on the outer `isSuccessful` check should show the same message. Second, `onFailure` calls `getPosts(page, perPage)` again and never clears the refresh state. A dead connection therefore loops forever with the spinner on. It should show the error once and call `setRefreshing(false)`, so the user can retry with pull to refresh.

The email intent puts a single String into `EXTRA_EMAIL`, but mail apps expect a String array there. I wrap it in an array. The comments adapter has the same mistake and gets the same fix.

Tests should cover three cases. An updated user's role, name, email and biography text should appear on screen and the avatar drawable should load. Two open screens should page independently, so the first still reaches its 7 posts after the second one loads. A request that hangs up should end with the spinner stopped and no posts in the list.